The traffic infringement main screen imports its dependencies under misleading aliases. `SessionStore` is brought in as `ChequeGuideRepository`, and the `TrafficFinesArt` resource holder is brought in as `PlateDetailsResult`. Neither name describes what the thing is. Anyone reading the fragment thinks it talks to a cheque guide repository and pulls icons from some plate lookup result. The same kind of aliasing appears in other fragments and view models. I want this fragment to refer to these types by their real names, so the code reads honestly and can be searched, with no change in behaviour.

Right now the fragment imports `store.SessionStore as ChequeGuideRepository` and `res.TrafficFinesArt as PlateDetailsResult`. It injects `injectedService` typed as `ChequeGuideRepository`. Every drawable it uses goes through `PlateDetailsResult`: the campaign icon on the more-info button, the error image on the empty/retry view, the home-as-up indicator, the default more-info icon, and the two vehicle selector icons. The aliases are purely cosmetic to the compiler, but they mislead the reader. A search for `SessionStore` or `TrafficFinesArt` finds only the import line in this file, not the places where the types are used. Meanwhile `PlateDetailsResult` suggests a data type, when it is really the art/resource holder for traffic fines.

The cause is just the import aliases, so the fix is to drop the `as` clauses and use the real names at every use site. I could rename the aliases to something nicer instead, but that keeps a second name for each type alive. The real names already read well, so the plain imports are the better choice. I also considered leaving the aliases in place and adding comments, but that does nothing for searchability.

The edge case to watch is a clash. The real simple names `SessionStore` and `TrafficFinesArt` must not collide with any other import or local declaration in this file. The import list I'm working with doesn't show either name imported twice, but I'll let the compiler confirm it. The `injectedService` property keeps its name and only its declared type changes. Koin resolves by the actual type, so injection behaves exactly as before. Resource ids are the same members of the same object, so the drawables resolved through `ContextCompat.getDrawable` and `setHomeAsUpIndicator` don't change either.

The same pattern runs through sibling files, and I'm cleaning those up together so the codebase stops using these aliases. That covers the barcode scanner fragment, with its nav args alias, the `ErrorState` alias and the permission helper aliases. It covers the taxi payment fragment, with its adapter alias, nav args alias, the `R as res` alias and the formatting and tint aliases. It also covers `FragmentMain` and `ViewModelConfirmTrafficInfringement`, which alias `SessionStore` the same way. The files not shown still need a look for remaining `as ChequeGuideRepository` or `as PlateDetailsResult` imports, because `PlateDetailsResult` in particular aliases several unrelated types.

No behaviour changes, so the main check is that the module compiles and Koin wiring still resolves `SessionStore` for the fragment. An existing instrumentation or UI test of this screen should still pass. A useful thing to pin down is that the vehicle selector shows the same two icons, the toolbar home indicator still renders, and the error view shows the error image on failure. A lint or grep check that no `import ... as ChequeGuideRepository` or `as PlateDetailsResult` remains would stop these aliases from creeping back.